In WeaponPickup, two of the methods that animate the pickup cells each create a temporary Cell from the cell's x and y coordinates and never use it. This is dead code that allocates an object on every animation step and clutters the logic. Drop the unused objects without changing the animation.

In both spots, the pickup animation code reads x and y from cell.getCoords() and declares otherCell. It then builds a local Cell c = new Cell(x, y). Everything that follows works on cell, or on otherCell fetched through _main._battlefield.getCell. As far as these methods go, c is never read: the transient bitmap is set on cell and the neighbours are looked up by coordinates. The allocation is plain leftover code. It runs on every animation tick, so it creates garbage for nothing and suggests a role the variable does not have.

The fix is to delete the two declarations. I keep x, y and otherCell, since the rest of each method uses them. I should confirm that the Cell constructor has no side effect these methods depend on, such as registering with the battlefield. That probably isn't so, but it needs a look. No test change is needed beyond checking that the pickup motion bitmaps and cell disappearance behave as before.